The download status repository has to keep pace with a small reorganisation. The finished-download record type now belongs in the `download` package instead of a generic records package. The remote file's image check and the image preview's intent factory have changed shape. The repository should build against these and still open images in a preview and other files through DownloadManager.

Today `DownloadStatusRepository` imports `DownloadRecord` from `records`. It calls `file.isImage()` both in `openFile` and in `showPreview`, and it builds the preview with `ImageActivity.newIntent(context, file.url, true)`. The record type is moving to the `download` package. `RepoSaver`, `DownloadRecordStore` and the new `ReportDataSource` already import it from there. The image check is probably becoming a property on `RemoteFile`, and the activity's factory is being named `createIntent`. So this class has to follow all three changes or it stops compiling. I could leave a typealias in the old package to soften the move. I would rather point every user at the one new location than keep two names alive. Other callers of `newIntent` or `isImage()` still need a look.

Behaviour should not change. Images still go to `showPreview` on the main dispatcher. Non-images still go through the IO path. `showPreview` still throws IllegalArgumentException with the same message for a non-image. The third argument stays `true`, and what it means is unclear. A test should pin down three things. An image file passed to `openFile` starts the preview activity with the file's url. A non-image file does not start the preview. `showPreview` on a non-image throws with that exact message.